Songs that lack a title or an artist pile up in the library. Every scan, from the scan screen or the background scan service, adds fresh copies of them. Leaving the scan screen and coming back while a scan is still running starts a second scan, and that scan can wipe out rows the first one just tagged. A scan cut short when the screen goes away can still post its results later. Each song should appear once, overlapping scans should not damage the library, and a closed screen should receive nothing.

Today the screen's onResume starts a new scanThread on every resume, and onDestroy interrupts it. Each scan tags rows with a fresh timestamp and then deletes rows that carry an older tag. If a second scan starts while the first is still running, its delete pass can remove rows the first scan has just tagged. So in onResume I return early when scanThread is still alive and let the running scan finish. Songs with no title or artist go through daoBean.insert, so every scan adds a new row for them. I switch that to insertOrReplace, which relies on the bean carrying its media-store id so the earlier row is replaced. That is probably how the beans are built, but I still need to check it. The same insert appears in ScanService's else branch and gets the same change, so both paths behave alike.

After the scan, the count is taken and handler2.postDelayed shows the results after 3 s. An interrupted thread still posts that message. So after counting, I return if the current thread is interrupted. In the same method that interrupts the thread, I also call handler2.removeCallbacksAndMessages(null), which drops a message that is already queued. Tests should check three things. Two scans in a row leave a single row for an untitled song. Resuming mid-scan does not start a second thread. Tearing the screen down during or after the scan runs no results callback.